Long-pressing media in an entry should open the media options screen. Right now the entry screen builds that behaviour inline, while a separate media long-press listener class exists but does not match the listener interface. The entry screen should use that one listener, so that the long-press behaviour lives in a single place and stays consistent.

Today, inside EntryModel, mediaLongListener is an inline MediaLongClickListener lambda. It asks mediaOptionsNavDirectionsProvider for directions for the item and, if they are not null, launches in viewModelScope to emit them on navigate. MediaLongListener already takes an EntryModel and does the same lookup. However, it overrides onLongClick with a nullable MediaItem, which probably does not match the interface's abstract method that the lambda was being converted to. So I am renaming its override to onMediaLongClick with a non-null MediaItem. Then I am replacing the lambda with MediaLongListener(this@EntryModel), matching how EntryHyperlinkListener and EntryAnchorClickHandler are already built from the model.

The listener reads model.mediaOptionsNavDirectionsProvider from outside the class, so that constructor property has to go from private to internal. I still need to check that the rest of MediaLongListener's body emits navigation the same way the lambda did. Its item?.let guard becomes redundant once the parameter is non-null. A test should pin two cases: a long press with available directions emits exactly those directions, and null directions emit nothing.